The parameter names of getRecordsFromTable are misleading and inconsistent across the base class, the ServidoraAutorizacao override and the IAutorizacao interface. Each should take the same descriptive names: table name, sort fields, start index, quantity, search fields, search values, criteria. Readers should not need the call chain to learn each argument's role.

In ServidoraCpBusiness, getRecordsFromTable takes parameters called tabelaCampo, restricaoGCAColumnValue, startIndex, maxResultQt, restricao, qualificador and decodifica. It forwards them unchanged, in order, to the authorization server's getRecordsFromTable. The override in ServidoraAutorizacao and the GetRecordsFromTable declaration in IAutorizacao use another set of names: optionalValues, fieldsOrderObj, lcode, qtd, fieldsSearch, fieldsValObj and myCriteria. So the same positional arguments carry two different labels. Some of them, such as restricao for what is really the search fields, or optionalValues for the table name, suggest the wrong meaning.

I'll rename the parameters in all three places to one scheme: tableName, fieldsOrder, startIndex, qtd, fieldsSearch, fieldsValues, criteria. I'll also update the comment in ServidoraAutorizacao that names those parameters. This is only a rename of parameters. Types, order and the forwarding stay as they are. The override still turns null search arrays into empty ones and starts count at -1. Callers are unaffected because Java binds by position, so no behavioural test is needed; the project just has to compile.